The generated item classes, such as the Acarnite helmet's tick hook, contain clutter. There are redundant parentheses around return values. The x, y and z coordinates are computed from the entity but never used. Local names like $_dependencies are awkward and sometimes lack generic types. I want these cleaned up across the armor and food items without changing behaviour, so the code is easier to read and maintain.

In the Acarnite helmet's onArmorTick, the code calls super, then casts the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing reads those values. It then builds a HashMap holding only the entity under "entity" and passes it to AcarniteHelmetTickEvent2Procedure. The func_200899_b return has an extra pair of parentheses. Titanium armor has the same pattern, and there the map is even a raw HashMap. Titanium apple also has an unused par1ItemStack-style parameter name and the same dead coordinates. So the cleanup has to reach those files too, and probably others generated the same way.

I'm dropping the coordinate locals rather than passing them into the map. Each procedure is only ever given "entity", and adding keys would be a behaviour change. I'm renaming $_dependencies to dependencies and typing it as HashMap<String, Object> everywhere. The getters on entity position have no side effects, so removing them is safe behaviour-wise. A test only needs to confirm the procedure still receives a map containing exactly the wearing or eating entity, and that the equip sound still resolves to block.anvil.fall.